This playlist manager no longer lines up with the playlist loading and building API that the other playlist managers now use. It calls the loader, the builder and AudioService under older names for starting a load, checking cancellation, reading the file timestamp, creating and saving the playlist, and the loader's state enum, so it falls out of step with the shared classes. It should work against the same vocabulary as the other managers, with its behaviour unchanged: loading, staleness checks, saving, expanding, cancelling and the broadcasts it sends should all work exactly as they do now.

Today `loadPlaylist` calls `loader.start(this, playlistFilename)`, returns early if `loader.wasCancelled()` or `loader.hasFailed()`, computes the age from `loader.lastModified`, and then either marks the list STALE or reads it with `loader.read(this)`, sets FRESH and hands it to `AudioService.cachePlaylist`. Saving goes through `loader.write`. Cancellation, both in `onDestroy` and on the CANCEL action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds with `expander.withTracks(...).build()`, checks `expander.wasCancelled()`, and reports success through `AudioService.notifyPlaylistExpanded`.

The problem is naming, not logic. The other managers being brought into line use one set of names: `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `LoaderState.CANCELLED`, and `AudioService.onPlaylistLoaded`. Builders are checked with `isRunning`, `isPending` and `isCancelled`. This manager still uses the older set, so it has to follow. I expect the loader and builder classes to expose `save`, `addTracks` and `AudioService.onPlaylistExpanded` as the counterparts of `write`, `withTracks` and `notifyPlaylistExpanded`, but I still need to check those declarations before relying on them.

I could add alias methods on the loader and builder so this file keeps compiling unchanged. That would leave two names for every operation and let the managers keep drifting apart. Updating the call sites is mechanical and keeps one vocabulary. So I am renaming each call in place and leaving the control flow alone.

Because nothing else should move, the edge cases are about keeping order and conditions exact. In `loadPlaylist`, the cancelled-or-failed check must still come before the age calculation and still return `playlist` without touching the status. Staleness stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, so a future timestamp still counts as stale. In `onDestroy`, the loader is only cancelled when `status != SAVING` and it is running or pending, so a save in progress still finishes. After loading, cancellation via the `cancelled` flag, the loader or the expander must still be checked before the null result, so a cancelled load reports CANCELLED_LOADING. In expansion, the `isCancelled` check must still come before the null check, so a cancelled build reports CANCELLED_EXPANDING even if it produced a playlist.

`hasFailed` keeps its name, and `isRunning`/`isPending` on both loader and expander already match, so those calls stay. Every `State.CANCELLED` in this file must become `LoaderState.CANCELLED`, including the one in the CANCEL handler, or the file won't compile. Any other manager that still uses the old names needs the same treatment. Callers of `AudioService.cachePlaylist` and `notifyPlaylistExpanded` elsewhere in the project need a look too.

A test should pin down the behaviour around the renamed calls. A fresh file loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A file whose timestamp is older than the max age, or in the future, gives STALE and null. A CANCEL during load broadcasts CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. A cancelled expansion reports CANCELLED_EXPANDING. `onDestroy` while SAVING leaves the loader's state untouched. Compiling the project is itself the first check that every name resolves.